Equality checks across the codebase go through a local helper in the unnamed package instead of Kotlin's standard null-safe equality intrinsic. The list adapter's lastIndexOf and the other equality sites should use the standard runtime helper, so that a single helper backs them all.

In ListAdapterView, lastIndexOf scans backwards from index i - 1 down to 0 and calls Preconditions.areEqual(obj, storage.content[i2]) for each element. It returns the first match it finds, which is the highest index, and it returns -1 when nothing matches. The same helper appears in ObjectVector.indexOf, ColorSpace, StyleKey, BrushStyle and the data model equals methods, which are moving to kotlin.jvm.internal.Intrinsics.areEqual. I am switching this call as well, so nothing here keeps depending on Preconditions.areEqual. Intrinsics.areEqual is null-safe in the same way, so behaviour should be unchanged, provided Preconditions.areEqual has the usual semantics. That still needs a quick check.

The change here is only a new import of Intrinsics plus the call swap. The loop bounds and the early -1 for an empty list stay as they are. Any remaining users of Preconditions.areEqual elsewhere still need a look before that helper can go. A test should pin lastIndexOf returning the last of duplicate matches, matching a null element, and returning -1 for an empty list.